The contact fragment toggles the visibility of `findList`, `personList` and `new_contact` with the bare number 4. A comment has to explain that 4 means invisible. The same block appears again in the message handler. Readers have to remember Android's integer codes. Express these visibility states in a self-explanatory way, with no change to what the user sees.

In two places, once after `init()` and `startReceiver1()` and once in the handler branch for `msg.what==1`, the code checks `application.getContactBeanList()`. When the list is null it hides `findList` and `personList` and shows `new_contact`. Otherwise it hides `findList` and `new_contact` and shows `personList`. The hiding uses the literal 4, while the showing already uses `View.VISIBLE`, so each block is a mix of a raw int and a named constant. The literal only makes sense with the comment beside it. The handler copy has no such comment at all.

I'm swapping each 4 for `View.INVISIBLE`, which is 4, so behaviour is identical. I'll keep INVISIBLE rather than moving to GONE, because GONE would change layout and is a separate decision. The comment no longer needs to decode the number, so I'll trim it to just describe the null-list case. I could pull both blocks into one shared helper, but that's a larger refactor than this readability fix needs. Nothing else has to change, and there's no behaviour for a test to pin beyond the unchanged visibility states.